The battle HUD tests build their fake battles through a helper object that lives in the com.selralor package. That helper has moved into the shared standin test-support package as StandinBattles. Tests still importing the old one no longer resolve. Every test that sets up a player battle or species needs to use the relocated helper so the suite compiles and runs as it did before.

Right now BattleTileTest imports com.selralor.TestBattles and calls TestBattles.playerBattle and TestBattles.species. In drawOwn it uses them to build a Pikachu-versus-foe battle and to make the Pokemon it puts into the client party slot. The helper now lives in the standin package next to StandinServer and Host, under the name StandinBattles. The old import and references stop resolving. It also makes sense for this battle-building code to sit with the other standin pieces rather than in the mod's own namespace.

I'm only changing the import and the qualifier on each call. The arguments stay the same: the species name, type and speed values, and the level-50 Pokemon with the own battler's uuid. The snapshot delivery is untouched too, so what each test asserts should not change. I'm not keeping a TestBattles alias. Leaving both names around would let stray callers linger. The same mechanical swap has to go into every test that used the old helper, including BattleTooltipTest, FadeAndChromeTest, SnapshotTest, RevealTest and OverlayTest, and probably others I still need to grep for. I also need to check that StandinBattles keeps the same signatures, such as the optional speed parameter and the second-type overload. No new test is needed. The existing ones compiling and passing unchanged is the check.